Every caller gets its repositories from a class named `ConfigUtils`. The name hides what the class does: it hands out repositories such as `getBookCloudApi` and `getTokenService`. The class should be referred to as `RepositoryFactory` everywhere. The name should match its job, and it already appears in log tags like "RepositoryFactory".

Right now `PlayingChapterListPresenter`'s constructor imports `com.support.data.repository.factory.ConfigUtils`. It calls `getBookCloudApi(false)`, `getUserInfoSource(false)` and `getTokenService(false)` on it to fill its three repository fields. The Javadoc above the constructor names `ConfigUtils` too. The same pattern repeats across presenters, view models, `ChapterListApi`, `RecentInitializer` and `NetworkJobsTest`. `BookShelfPresenter` even logs under the tag "RepositoryFactory" right before calling `ConfigUtils.getServiceProvider`, so the code already thinks of it by that name.

I'm doing a plain rename of the class, not adding a new class and leaving `ConfigUtils` as a forwarding alias. An alias would keep two names alive for the same thing. The package stays the same, so each file only needs its import line, call sites and comments changed. The method names and the `false` mock argument stay exactly as they are, so behaviour shouldn't change. Every caller, including `getPushApi` in `UnlockChapterPresenter`, has to move together or the build breaks. `NetworkJobsTest` gets the new name in its setup and Javadoc, and that test passing is enough check. Comments mentioning the old name need updating as well.